The dependency-injection setup builds every named binding and lookup through a helper `QualifierKt` from a package called `tu`, whose method is named `b`. It is unclear what that helper is, and a few call sites already call `named` on the same import. That makes qualifier creation hard to read and easy to get wrong. Qualifiers should come straight from Koin's own `named` everywhere: the "Platform" plus class-name bindings here, and the string-named mapper lookups in the related factories. Every registration and lookup must still resolve to the same definition as it does today.

In `ModuleConfigurator`, each definition gets a qualifier before it is bound: the view model, the story, card and action mappers, the top bar, screen, progress-indicator and action components, and the repository, data source and interactor. Each qualifier comes from `QualifierKt.b` applied to a string. That string is built with a `StringBuilder` that appends "Platform" and then the class's `getName()`. `QualifierKt` is imported from `tu`, next to `org.koin.core.qualifier.Qualifier`. The comment above the view-model qualifier says a lookup has to build the same string to hit the binding, so the string value is the contract.

The problem is the helper itself. It is unclear what `tu.QualifierKt.b` does beyond producing a `Qualifier`, and the name `b` tells a reader nothing. Some related files, such as `DataModuleDefinition` and `CredentialsViewModelDefinition`, already call `QualifierKt.named` while still importing the `tu` class. That probably does not resolve, or at best it relies on that class happening to have a matching method. Koin's own `org.koin.core.qualifier.QualifierKt.named(String)` is the documented way to make a string qualifier, and the surrounding code already uses Koin types throughout: `Module`, `BeanDefinition`, `ScopeRegistry`, `KoinDefinition`.

My plan is to drop the `tu.QualifierKt` import and call `org.koin.core.qualifier.QualifierKt.named` at every site. The obvious alternative is to import `org.koin.core.qualifier.QualifierKt` and keep the short name. That would put a different class behind the same simple name that readers have been seeing as the `tu` helper. The fully qualified name makes each call site state plainly which `QualifierKt` it means. It also keeps things clear while some files elsewhere may still import the old class. The cost is longer lines. I will accept that for the certainty.

The string arguments must stay exactly as they are. In this file I only swap the method that wraps the builder's result. "Platform" and `getName()` stay in the same order, so each binding keeps its key, provided `named` produces the same qualifier value the old helper did. That equivalence is the main risk, and it is worth checking that the two agree. The same care applies to the literal names in the factories, such as "customNetworkPageMapperName", "customNetworkStoreMapperName" and "networkToDomainStoreMapperName". The comment on the first warns that a mismatch means the lookup finds no definition. `MultiSelectionMapperDefinition` assigns the result to a `StringQualifier`, so `named` must return that type. As far as I know Koin's string overload does, but it needs a look once the code compiles.

Beyond this file, every class that imports `tu.QualifierKt` has to get the same treatment. That includes the mapper factories, `FeatureModuleDefinition`, `StorageModuleDefinition`, `PagingSourceFactoryNamedProvider` and others. Afterwards a project-wide search for `tu.QualifierKt` should come back empty. If nothing else uses that class, it can probably go too, but I will confirm that before removing it.

Tests should pin down that resolution behaves the same. Starting Koin with these modules, each "Platform"-qualified type should resolve when asked for with `named("Platform" + Class.getName())`. The named mappers should resolve through their factories, and an unqualified request for those types should not match the qualified bindings. A small check that the constructed qualifier's value equals the expected string would also guard against a future change to the prefix or to how the class name is built.